The runnable that sets up the proxy notification delegate saves its "proxy_notification_initialized" flag into the app's general preferences, not into a store owned by the Firebase messaging code. It can also crash when no NotificationManager is available. The flag belongs with the messaging library's own preferences, and a missing manager should not cause a crash.

Right now the block calls PlanFiles.getPreferences(context) and writes "proxy_notification_initialized" there, before it touches the delegate, so the flag is set even if a later call throws. That store probably holds app-level plan data, so mixing in a messaging flag couples two unrelated things. Whatever reads this flag later would also have to know about PlanFiles. I'll open a private SharedPreferences named "com.google.firebase.messaging" directly from the context. That keeps the flag scoped to the messaging component with no extra helper. I'm leaving the write order as it is, so the comment about saving before the change stays true.

getSystemService(NotificationManager::class.java) can return null, so in the non-initial branch I'll read manager?.notificationDelegate. A null manager then just fails the equality check and nothing is cleared. The initial branch still passes manager to CompatUtils.enableGmsNotificationDelegate, and I need to check whether that call accepts a null. Any code that reads the flag from the old location needs updating too. A test should pin two things: the flag lands in the new preferences file, and a null manager on the clear path doesn't throw.